The flash chat presenter has to keep working now that its notice and online-status events expose their data differently. The anchor flag must still decide whether the room is left after a stop-link confirmation. A common notice event that arrives without notice data should show no dialog, rather than pass nothing to the view or crash.

Right now `commonNoticeSubscriber` passes `event.getNoticeData()` straight into `showCommonNoticeDialog`. The online-status handling calls `event.getAnchor()` twice: once for `updateOnlineStatus`, and again inside the `StopLinkCallback`, where `!event.getAnchor() && !hasFollow` decides whether to finish an Activity context. The event classes probably now expose a nullable `noticeData` property and a boolean `isAnchor`, so these call sites have to follow. The other event fields should still get a look, in case they changed in the same way.

For the notice I take a `let` on `noticeData` over a non-null assertion. An event with no data then just does nothing, with no NPE on the main thread and no empty dialog. For the anchor I only change how the flag is read. The callback still captures `event` and reads the flag when the confirmation fires, so the leave-room rule keeps the same meaning, and `shouldKeepActivity()` still returns early.

Tests should cover four cases. A notice event with null data shows no dialog, and one with data shows it. An anchor keeps the room on confirmation. A viewer who is neither anchor nor following finishes only when the context is an Activity.